The two-argument dispatcher and the composable helpers around it rely on unclear, short-named types and helpers for several basic things: the two- and three-argument function interfaces, the zero-argument callback, the "no result" return value, the pair returned by the string searches, string indexing and region matching, and null-safe equality. Nobody can tell what these are, and Kotlin callers cannot pass ordinary lambdas or read the results directly. They should all be the Kotlin standard library equivalents, with every kind keeping its current behaviour, so the code can be read and can work with Kotlin code.

Today `LambdaDispatcher` implements `k31` and does its work in `i(first, second)`. Most branches return `st3.a`. The string-search kinds build `zg2` objects and read them back through the fields `V` and `W`. Searching goes through `fd3.y`, `fd3.G` and `fd3.z`. Kind 4 invokes an `l31` factory via `g`, kind 18 holds a `u21`, and kind 24 compares with `rl1.a`. From how they are used, these are almost certainly `Function2`, `Unit.INSTANCE`, `Pair`, `StringsKt.indexOf`/`regionMatches`/`indexOfAny`, `Function3`, `Function0` and `Intrinsics.areEqual`. I plan to use those types directly instead of keeping the unclear names.

I am not keeping the short names behind aliases or thin wrappers. A wrapper would still stop a Kotlin caller from handing over a plain lambda, and it keeps the unclear names in place. Implementing `Function2` with `invoke` makes the dispatcher an ordinary Kotlin function object. The same rename must go through everything that implements or calls `k31`: the restart lambdas `p7`, `c72` and `f72`, the dialog dispatcher `u6`, and the `GuardScreens` signatures that take `w21`, `u21` and `k31`. Those become `Function1`, `Function0` and `Function2`. Any remaining `.i(` or `.g(` call sites on these objects must become `.invoke(`. I still need to check which other files refer to the old names. The `g(st3.a)` calls on `r53` and `toResume`, and the `h` call on `p00`, stay as method calls; only their argument changes to `Unit.INSTANCE`.

The search helpers need care. The single-entry path calls `fd3.y(charSequence, str, startIndex2, false, 4)`. The trailing 4 is probably a default-argument mask, so the direct `StringsKt.indexOf` call takes only the first four arguments. The comment says `startIndex` passes through without clamping. I need to confirm that `StringsKt.indexOf` accepts the same out-of-range starts and returns the same result as before. Region matching keeps `ignoreCase` false. The final conversion reads `getFirst()` and `getSecond()` in place of `V` and `W`. The result is still (index, length), and the char search in kind 29 still returns a pair of (index, 1), or null.

In case 19, an unrecognised scan result opens group -1796955134, closes it, then calls `rs1.c()` and returns null. `rs1.c()` probably always throws, which would make the `return null` unreachable. Throwing `NoWhenBranchMatchedException` directly states that intent. It keeps `V`/`p(false)` before the throw, so group nesting stays balanced. I'll update the comment to say the exception is thrown, not that `rs1.c()` runs.

The rest of the behaviour should stay as it is. Kinds 3, 6, 8, 11 and 20 still only null-check the Integer and pass `co4.b(1)`. Kind 24 still stores `booleanValue != current`. `Intrinsics.areEqual` treats null like the old comparison presumably did, but that is worth checking. The continuation and observer resumes still happen after the locks are released.

Tests should cover several cases. `indexOfAny` with one candidate and with several should return a pair of index and length, or null when nothing matches, including a start index at the end of the text. Kind 29 should return a pair of (index, 1). Kind 24 should flip stored values when `second` is true and keep them when it is false. An unrecognised scan result should throw `NoWhenBranchMatchedException` only after the group is closed. The Unit-returning kinds should return `Unit.INSTANCE`, and `p7`, `c72`, `f72` and `u6` should be callable as ordinary Kotlin two-argument functions.